Code across the app still logs through `Logger2` from the corelib core package, including the image layout that builds the fan group's file items. We want every caller to use the single `Logger` class in that package instead. That way logging goes through one entry point, and the older class can eventually be dropped without breaking builds.

In `FansGroupImageLayout` the only logging happens through `Logger2.log`. One call traces the position in `addFileItem`, where the position is the current child count. The other fires when an image is loaded centered and not corner-rounded. Other classes use more of its surface: `LabMessageParser` calls a two-argument `log`, and `EmojiResources` calls `warn`. There is also `logException` in `RtcCallManager` and `WaChatSqlModel`, `setDebug` in `ActivityInitializer`, and `debug` in `SplashView`. So the switch is a like-for-like rename of the import and each call site across all of them, and the message strings stay the same. I assume `Logger` exposes the same static methods with matching signatures. I still need to confirm that in corelib, including the two-argument `log` and `debug`.

I am not going to wrap or alias `Logger2`, because that would keep two entry points alive. The edge case is that `setDebug` now has to toggle `Logger`'s debug state, or gated output would quietly disappear. There is no behaviour to unit-test here. The check is that the project compiles with no remaining `Logger2` imports, and that debug logging still appears when debug mode is on.